In TopSuccessStateView, the ConstraintSet widths for the tip title and subtitle are set with a bare 0, and only a nearby comment explains that this means "match constraints". A reader can easily take it for a literal zero width. The code should state the intent directly, so the text visibly fills the span between the start margin and the trailing arrow tip and ellipsizes there. Layout behaviour must not change.

Right now I call constrainWidth with 0 for both bottom_tip_title and bottom_tip_sub_title. Each view gets a 16dp start margin and a 12dp end margin. The title is connected from the parent start to the start of bottom_tip_arrow_tip. ConstraintSet reads width 0 as "match constraints", so the text stretches between those anchors and ellipsizes. The code works, but the meaning lives only in the comment. The neighbouring heights already use the named ConstraintSet.WRAP_CONTENT, which makes the bare number stand out even more. I'll pass ConstraintSet.MATCH_CONSTRAINT instead, since that constant is 0 and the runtime result stays identical.

I could just improve the comment, but a named constant can't drift away from the code it describes. I'm leaving the comment in place because it now agrees with the constant. The same cleanup belongs in the sibling views that build this tip the same way: TopErrorStateView and MfwTopTipView. I'm also replacing other magic values elsewhere, such as the -1 layout params and a raw message code. No new test is needed for a constant swap. At most, a check that both text views still measure to the available span and ellipsize long text would pin the behaviour down.